Form field text is drawn far too large on higher-density screens, and the default size of 14 and any per-form size set by the user come out bigger than intended. Each field should show exactly the size chosen, scaled once for the display.

In ReadOnlyView, the size is read from PrefHelper under the form id, with 0 falling back to 14. It then goes through Utils.convertToPixel and is handed to the one-argument setTextSize. That overload treats its value as scaled pixels, so a number that is probably already in pixels gets scaled a second time by the display density. The result grows with screen density. I keep convertToPixel and tell setTextSize the unit is raw pixels, using TypedValue.COMPLEX_UNIT_PX, so the conversion happens only once. Dropping convertToPixel and relying on the default unit would also work, but that changes the meaning of the helper calls throughout the fields.

The same two-branch pattern is copied into the other field classes, such as DropDownView, SignatureView, EmailView, PhoneView and DateView. Every one of them needs the same correction, plus the TypedValue import where it is not already imported (DropDownView already has it), or sizes will disagree across a form. A test should check that the textSize of a field in pixels equals convertToPixel of the stored or default size, on a density above 1.